In the ticket order details screen, tapping "Ticket rules" should open the fare rules page for the order actually being shown. For a one-way order, the page has to be loaded for that order's flight route: origin, destination, and an empty return origin. Today the link does not reliably carry the right order's route, so users can see rules that don't match their booking. The wanted outcome is that the rules page always reflects the shown order's route, and that this is covered by a backend test.

The order detail screen, TicketOrderDetailsActivity, is opened with an OrderExtraModel built from a register number. Its bottom bar, bottom_layout, becomes visible only after the order data loads. The Ticket rules control, ticket_rules, is meant to start WebViewActivity with a WebViewModel in the "webviewInfo" extra. The URL in that model encodes the route as JSON-like fields: org, dst and backOrg. What needs confirming in the activity is that the rules URL is built from the loaded order's own flight segment, and that for a one-way trip backOrg is present but left empty rather than omitted or filled from some default. The exact production fix belongs in the activity and whatever builds the URL, and I still need to look there.

I want the test to go through the same backend path the existing tests in MineBackendTest use. First it fetches the newest order with queryNewOrderList on page 1 with size 10 and takes the first entry, which is the one-way order placed earlier in the suite. Then it builds the detail activity with Robolectric and idles until bottom_layout is visible, capped at 150 iterations, so the click happens only after data arrives. Clicking any earlier would test an empty state.

The test should pin down three things. The started activity must be WebViewActivity. The URL must contain "org":"PEK" and "dst":"CTU", the route the earlier booking used. It must also contain "backOrg":"", which marks the trip as one-way. I'm matching substrings rather than parsing, and I pass the URL as the assertion message so a failure shows what was actually built. The test needs the imports for WebViewModel and WebViewActivity.